The adapters inflate their row layouts through a helper with an unclear name, `android.support.v4.media.a_2.h`. Anyone reading an `onCreateViewHolder` cannot tell what the call does. The helper should have a descriptive class and method name that says it inflates a view, and every caller should use it, without any change in behaviour.

In `RecentClassesAdapter.onCreateViewHolder`, view type 0 builds a `RecordViewHolder` from `recent_classes_item_layout`, and every other type builds a `LoadingViewHolder` from `item_loading`. Both go through `a_2.h(parent, layoutId, parent, false, "inflate(...)")`. The arguments look like a parent, a layout id, an attach-to-root flag and a message for the null check, so the helper probably inflates the layout and checks the result. The name `a_2.h` says none of this. I am renaming the class to `MediaBundleBuilder` and the method to `inflate`, and keeping the same signature so every call site changes only in name.

This is a rename, so the helper's body, its package and its argument order stay the same. A wrapper that forwards to the old name would keep the unclear name alive, so I am not adding one. The same helper is used across many adapters, including `InstructorAdapter2`, `CurrencyAdapter`, `ProductDataAdapter`, `FolderItemAdapter`, `AllShareAdapter`, `IndexesAdapter` and `CourseListAdapter2`. Some of them call it by its fully qualified name and others import it, so I need to update every call and every import in the same change, or the build breaks. There is no behaviour to test beyond the build. A quick check that each adapter still returns the right holder for view type 0 and for the other types would be enough.